The category screen for the quiz game is hard to read. Its header text views have cryptic short names, the adapter constructor takes a one-letter parameter, and there is dead code: a local copied from the result code for no reason, and an unused base-URL local that keeps an otherwise unused import alive. Similar leftovers exist in sibling screens. I want the names to say what each thing is and the dead locals gone, with no change in behaviour, so the next person can follow the score and rank updates without guessing what each field holds.

Right now QuizCat keeps three public TextView fields named tMain, tScore and tRank. They are assigned in onCreate from game_quiz_cat_title, game_quiz_cat_score and game_quiz_cat_rank and hidden in onBackPressed. In onActivityResult for request code 141, the result code is copied into resultScore, added to score, and written to tScore. The categories branch builds a QuizCatCallback, reads AdHelper.baseUrl into a local called endpoint that is never used, and then calls ApiClient.verifyLicense. That unused local is the only reason AdHelper is imported here. CatAdapter's constructor takes a Context named c and assigns the field context from it.

I'll rename the fields to titleView, scoreView and rankView so they match their layout ids and say what they hold. I'll also drop the resultScore copy and add resultCode to score directly. The endpoint local and the AdHelper import go, which leaves the verifyLicense call as it is. The adapter parameter becomes context, so the assignment needs this.context to reach the field. I'm not adding getters or making the fields private, though that would be tidier. Other classes read these fields directly, and keeping the change to a rename keeps behaviour identical.

Because the fields are public, every outside reference has to follow the rename. ActionRunnable's case 13 sets score and rank text through them, and QuizCatTest asserts on the score text. ImagepuzzleCat has the same CatAdapter constructor pattern, and I'll rename that parameter the same way. The same kind of cleanup fits Quiz's callback, which uses a needless local q, Tournament's snackbar and adapter parameter names, and the unused serverUrl locals in Refs and rHistory. In rHistory the listener name StatusListener also doesn't describe the referrals it loads. I should still search the project for any other tScore, tRank or tMain users before building.

There is no new behaviour, so the tests should prove nothing moved. QuizCatTest should still check that a result code of 5 after a score of 20 shows "25" through scoreView, and that the full quiz round trip shows "20" with a single server request. The code must compile with the AdHelper import gone.